In the block of IncludeReloadableContainer that finds the parent object, the local holding a component's "rebuilder" client property is named with the generic `obj`. That makes the fallback logic harder to read than it should be. Give it a descriptive name, with no change in behaviour.

When `parentObject` is still null, this block reads the "rebuilder" client property from `jComp` into a local called `obj`. If that value is an `IReloadableContainer`, its `getParentObject()` is used. Otherwise, if `jComp` itself is an `IReloadableContainer`, that one is used. The comment above already calls the property a "rebuilder", but the variable does not. A reader has to look back at the `getClientProperty` call to see what `obj` holds. Beside `jComp`, the name also hides which of the two candidates each branch checks.

I am renaming the local to `rebuilder` so it matches the property key and the comment. I am not adding a helper method, because the block is short and read only here. The rename stays within this block, so nothing else needs to change, though a quick check for a clash with another `rebuilder` name in the enclosing scope is worthwhile. The null case and the instanceof order stay the same. Existing tests should pass unchanged. A test asserting that a rebuilder's parent object wins over the component's own would guard the precedence.